Our generated GraphQL query classes, such as GetSimiliarJobsGlobalQuery, implement the project's own GraphQlQuery interface rather than Apollo's Query type. They should be typed as Apollo queries, so Apollo's client APIs that expect a Query can take them directly.

Right now GetSimiliarJobsGlobalQuery, like many other query classes across the recommendations, search, profile, jobs, home and chat modules, declares itself a GraphQlQuery<Data> imported from unnamed. Probably that type sits between the queries and Apollo. The queries already override id(), name(), document() and adapter(). Whether those overrides match Apollo's Query contract exactly still needs a look. I'm switching the supertype to com.apollographql.apollo.api.Query<Data> and dropping the now-unused GraphQlQuery import. I'm doing this for every query file together, not one class at a time, so the module never has a mix of the two types.

I'm using the fully qualified name instead of an import. The attachment query code imports seek.base.graphql.data.type.Query, and a plain Query import would clash with it. I still need to check whether GraphQlQuery is used anywhere else, such as call sites, helpers or type bounds, and whether it can be deleted. A compile of all modules is the main test. A test should also confirm that a query instance passes into an Apollo client call and returns the same Data.